The weapon modifier is handled as the raw numbers 0 and 1 in many places: the inventory list conversion, the detail text, the stat-trak roll, both weapon dialogs, the trade-up checkbox and the inventory click handler. Nothing in the code says that 1 means the strange/StatTrak variant and 0 means a plain weapon, so readers have to work it out from comments, and a typo in one spot would go unnoticed. The modifier should be referred to by meaningful names everywhere, with the same behaviour as today. A null stored modifier should still count as a plain weapon.

Right now DataHelper decides modifiers with bare integers. In convertWeaponModelToInventoryItem, modelModifierID defaults to 0 when model.getModifierID() is null. It then switches on the value, and case 1 builds the name from R.string.strange and format_weapon_name_modifier. The detail-name helper further down does the same. getStatTrak returns 1 only for position 3 and 0 for everything else. The javadoc and inline comments have to explain "modifier 1" in words, because the code itself carries no meaning.

I want Weapon to own the meaning, with Weapon.NORMAL and Weapon.STATTRAK holding the values the code relies on today. Every literal then goes through those names. A separate enum would be cleaner in principle, but the values are stored in WeaponModel as a nullable Integer, passed through bundles with getInt, and used as switch labels. Int constants fit all three without conversion. They also keep the existing stored rows readable, which an enum would make awkward. The constants must be compile-time constants so that they work as case labels.

The null-means-NORMAL rule has to stay exactly as it is in both DataHelper paths. The comparison against the passed modifierID also needs to keep matching rows saved without a modifier when the caller asks for NORMAL. The same fallback appears in InventoryActivity, TradeUpActivity's getModifierId maps the checkbox, and both dialog fragments switch on KEY_MODIFIER. All of these change together and import Weapon. Comments in each place should name STATTRAK instead of "1" so the explanation matches the code.

A test should pin down three things. getStatTrak(3) returns Weapon.STATTRAK, and the other positions return Weapon.NORMAL. Filtering with NORMAL includes models whose modifier is null. Only STATTRAK produces the strange-prefixed name. I should also check that Weapon.NORMAL and Weapon.STATTRAK keep the old numeric meanings, because data that is already saved depends on them.